ClueStats exposes several names for the same hint value: a rate reward, an added-indication count and a pack reward each have aliases, plus duplicate enabled checks. The aliases should go, with every caller using one name per value, so readers no longer wonder whether the duplicates can differ.

Right now RateDialog calls CommonState.ClueStats.getRateReward() twice: once to decide whether the reward line is hidden (a value of 0 gives GONE), and once to format the reward text. getRateReward only forwards to getRateRewardIndications, which returns RATE_REWARD. GameActivity's request code 4 path reads the same number through getAddedIndicationCount. Nothing is wrong with the numbers; the problem is the redundant names. The class comment itself admits that some names return one number.

I am keeping one name per value and deleting the other names rather than keeping both, because leaving both would keep the confusion. Once the aliases are gone, every caller has to switch. Here that means both uses in the dialog, along with GameActivity, Game's pack reward and MainActivity's isEnabled check. Behaviour stays the same, so compiling all callers is the real check. A test could pin down that the dialog hides the reward line when getRateRewardIndications returns 0 and shows the formatted value otherwise.